Several small display glitches in the social screens need fixing. In a conversation, when an attachment finishes downloading, the list row that started the download may by then show a different attachment, and that row's title gets overwritten. When a picked file has no usable path and is refused, the text typed with it stays in the input and could be sent again. The "empty" label stays visible after the first message in a new conversation, and on the timeline after a refresh brings in events. These should behave correctly, and tests should keep them that way.

The existing conversation test taps the third attachment, waits for the started service to finish, and then checks that a second tap hands the file to a chooser. It never lets the list reuse a row while the download is running, so it cannot catch a stale write. The refused-file step only checks the error toast and that no service started. Nothing covers the empty-state labels once content arrives after the screen first loaded empty.

My guess at the causes, which I still need to confirm in the adapter and fragments: the download completion probably writes into the view it captured when the tap happened, not the view now bound to that position. The refused-attachment path probably returns early, before the code that clears the input runs. The background labels are probably only updated on the first load and not when a send or refresh fills the list.

To reproduce the row reuse deterministically I will avoid scrolling. I fetch the view for position 2 straight from the adapter, click its attachment container, and then rebind that same view to position 1 by passing it back as the convert view. After the service runs and position 2 counts as downloaded, the details text of that view must still read "photo.png", the image's title. A quieter fix, such as refreshing the whole adapter on completion, would hide the symptom without stopping the write into a rebound view, so the assertion targets the reused view itself. The tap-and-chooser check afterwards stays the same.

For the refused file I type "See my notes" before sending. After the invalid-file toast appears and no service is started, the input must be empty. For the first message I log in as sara_user, open the conversation tab, wait until the background label is visible, send "Hello", wait for the list to get an adapter, and expect the label to be GONE. For the timeline I unfollow user 3 through the model so the timeline starts empty, wait for the label, and switch to another tab. Then I follow her again and set the test hook for the new-timeline count to 2 so the poller reports her events. Returning to the timeline tab, I wait for the adapter and expect the label to be GONE.

Edge cases include a conversation or timeline that stays empty, where the label must still show. The fixes in the fragments and the attachment adapter happen elsewhere. The tests need EditText and TextView imports and the Mutants hook if they are not already there. Waiting for the adapter rather than sleeping keeps these tests stable.